The screen size and the "no button highlighted" state are written as bare numbers throughout the game code. The 480 and 320 checks in the paint path, the shake offset and the level-select layout all assume the native screen size. The value 7 marks "no active button" in the touch and reset code. Anyone reading or retargeting the game has to hunt these down and guess what they mean. The code should express them through the game's own named dimensions and button state, with no change in behaviour.

In the paint method of Game, two branches compare `this.getWidth()` with 480 or `this.getHeight()` with 320. One decides whether the shake offset goes vertically or horizontally. The other decides whether to draw straight to the canvas or through the back buffer. The comments already say the back buffer is WIDTH x HEIGHT, so these literals are really those constants written out by hand. The same applies to `activeButton = 7`, which appears in the release/drag handler, in the other touch path, and in the setup that assigns `this.NONE = 7` just one line earlier. A comment even explains that 7 means NONE.

I'll replace the literals with WIDTH, HEIGHT and `this.NONE`. These names already exist, so I'm not introducing anything new. This is better than adding fresh constants or a helper such as "isNativeSize", because the comparisons then point to the one definition the back buffer already uses. In the setup method, order matters: `this.NONE` is assigned before `activeButton` reads it, so the value stays 7. I should check that WIDTH and HEIGHT really are 480 and 320, because otherwise the draw path would change. The in-code comments still say "480 wide or 320 tall", and that stays accurate only while those values hold.

LevelSelect has the same problem. It centres its sprite grid against 480 and 320 and places a sprite 320 minus its height from the top, so those should use Game.WIDTH and Game.HEIGHT too. A test should confirm that nothing visible changes. A 480×320 canvas should still take the direct draw path and vertical shake. Other sizes should still go through the buffer. After a release, drag or reset, `activeButton` should equal NONE.